On the register-by-card form, the "Next" button does not update when the user picks a card type, gender, nation or citizenship. It only updates after some other edit, so a complete form can look unfinished, or the reverse. The registration request, the login that follows it, and the citizenship list fetch are also not cancelled when the view is destroyed. They can call back into a dead view. A repeated tap on Next does not cancel the previous registration either. The button should always match the form's current state, and no pending request should outlive the view.

The picker callbacks for gender, nation and citizenship set the chosen value and the label text, and stop there. The card-type picker also calls refreshVisibleFields, which re-lays out the type-specific fields. None of these four calls refreshNextBtnStatus. Whether the button is enabled therefore depends on whatever last triggered a refresh, not on these selections. I plan to call refreshNextBtnStatus at the end of each of the four callbacks. For card type it goes after refreshVisibleFields, because the set of required fields probably changes with the type.

The lifecycle problem is with the disposables. The submit handler calls mDisposable?.dispose() and then starts personRegisterByCard, but it never stores the returned Disposable. The dispose call only ever sees an older value, and onDestroyView cancels nothing useful. The login that runs in doOnComplete through ZWLoginController.personLogin is not tracked at all. I plan to assign the registration subscription to mDisposable. Inside doOnComplete I plan to overwrite mDisposable with the login subscription. The registration stream has finished at that point, so replacing its reference loses nothing, and a later dispose then reaches the request that is still live.

The citizenship click subscribes to either the fetched nationality list or Single.just of the cached list, then opens the action sheet. That subscription is kept nowhere. I don't want to reuse mDisposable for it, because a tap on citizenship while a registration is in flight would then cancel the registration. A separate field, mCitizenshipDisposable, keeps the two independent. Each tap disposes the previous citizenship subscription before starting a new one. Quick double taps then no longer open two sheets or run two fetches at once. The existing clear-before-add in doOnSuccess stays as a second safeguard. onDestroyView disposes both fields, and I will update its doc comment to name both.

There is one edge case. If a tap disposes a fetch mid-flight, the cache stays empty, which matches the existing retry-on-next-tap behaviour. Disposing a Single that has already succeeded does nothing harmful. I should still check whether the presenter's streams observe on the main thread. Disposal only prevents callbacks that have not yet been delivered.

Tests should cover four things. Choosing gender, nation, citizenship or card type updates the Next button's enabled state right away. Destroying the view during a citizenship fetch or a registration produces no dialog or navigation afterward. A second tap on Next cancels the first registration request. Two quick citizenship taps show only one sheet.